The companion helpers in ThemeHelper that deliver results, sendTheme and sendError, name their ThemeHelper parameter appManager. The name is misleading because the object is the theme helper, not any kind of app manager. Inside sendTheme the loop index is called pointer, which also reads oddly. Someone reading these callbacks has to translate the names back to what they actually hold. I want the parameter and the loop variable to say what they are. Behaviour, threading and results should stay exactly the same.

Right now sendTheme(appManager, response) parses the response into a JSONObject. If that fails, it posts appManager.onError() on handler and returns. Otherwise it walks json.getJSONArray("themes") with repeat, using a counter named pointer, and reads each entry with readTheme. The entry whose packname matches appManager.activity.packageName only sets downloads from dl_count, with 500 as the fallback. Other entries are added to items unless isInstalled says they are already present. At the end it posts appManager.onLoaded(items), and any exception posts onError instead. sendError(appManager) just posts onError. Nothing is wrong with any of this. The only issue is the vocabulary: the argument is a ThemeHelper, so appManager suggests a different class, and pointer suggests memory rather than an array index.

I'm renaming the parameter to helper in both functions and pointer to index. Kotlin callers probably pass the argument by position. If any call site uses named arguments such as appManager =, it would stop compiling, so I still need to search the project for those. I'm leaving the semantics alone on purpose. Every handler.post stays, the early return after a parse failure stays, the 500 default and the installed-theme filter stay, and the KDoc about results going through the main looper stays true without edits.

Since nothing observable changes, tests don't need new assertions. Any existing checks should still hold. Invalid JSON should produce onError and leave the list unchanged. A missing "themes" key should produce onError. The app's own entry should feed downloads and never appear in items. Installed themes should be excluded.